The history repository in the shared module does not build cleanly. Its default coroutine context comes from an unclear helper, `fn.c1_2.b()`. The request passes the page with a named argument that probably no longer matches the products API service. The success callback's response type is left for the compiler to infer. I want the history orders repository to compile against the standard coroutine library and the current API service, with paging and sorting working as before.

Today `KmmHistoryRepository` defaults `coroutineContext` to `c1_2.b()` from `fn`. Nothing says what dispatcher that gives. `getOrders` calls `performRequest` with an untyped success lambda, an error lambda and a trailing request lambda. The request calls `getHistoryOrders(pageToLoad = pageNumber, sorting = sorting)`. Sibling repositories (menu, search results, products menu, list details) already have the same mismatches: unclear `fn` imports, and callback or argument names that differ from what the shared helpers take. So this is probably one broader cleanup rather than a local bug. I'll make the default `Dispatchers.Default`, which is the ordinary background dispatcher in kotlinx.coroutines. I'll also rename the argument to `pageNumber`, which is probably the name the service now declares; that still needs a check against the products API service interface.

The success lambda's parameter gets typed explicitly as `HistoryOrdersResponse`. That lets `performRequest`'s generic response type resolve instead of relying on inference through positional lambdas. I'm keeping the positional call style and not switching to named `completionBlock`/`errorBlock`, since positional order already works here. The in-place append to a non-null `currentOrders` stays as it is, and its comment stays. A test should check three things: the default context is `Dispatchers.Default`, the page number and sorting reach the service, and a second page is appended to the same list passed in.